When I pick an overlay in the overlay tool, the choice should show up on the canvas through the layer that belongs to the overlay settings. If I then cancel out of the tool, that overlay should stop being drawn. Today I can't depend on either half of this: the selected overlay isn't reliably rendered by the overlay settings' layer, and cancelling doesn't reliably stop it. The overlay settings should behave like other layer-backed settings such as the colour pipette, so that what the tool previews matches what the settings draw and a cancel actually throws the choice away.

The pipette test gets the colour pipette's layer from ColorPipetteState, casts it to ColorPipetteLayer, and drives it with drags. Overlays need the same access: selecting an item in the overlay tool's list should update OverlaySettings, and the OverlayLayer owned by those settings should decide whether it renders. Right now that connection from the tool's selection through the settings to the layer's render state doesn't hold reliably, and cancelling the tool doesn't reliably turn rendering off again.

I want overlay settings to expose their layer the same way the pipette state does, probably through a shared accessor. If that accessor is a plain function named getLayer instead of a Kotlin property, the pipette test has to call pipette.getLayer() and can no longer use pipette.layer, so that call site changes as well. Using one accessor for every layer-owning state is better than giving the overlay tool its own path to the layer, because the tool and the canvas then read the same object. I should check any other callers that still use property syntax on these states.

Behaviour has to follow the lifecycle. The layer's shouldRender() should report true once an overlay is selected and false after the tool is left through the cancel path, which here means EditorHost.leave with true. Cancel has to restore whatever settings applied before the tool opened, and in this test that is no overlay. An edge case is an overlay added at runtime: the asset is registered through AssetConfig.addAssets as an OverlayAsset with BlendMode.NORMAL, and its item is added to UiConfigOverlay.overlays. The selection has to resolve through the asset config rather than depend on items that ship with the editor.

The new test should launch the editor, register a runtime overlay asset and list item, open OverlayToolPanel by "imgly_tool_overlay", click the first entry in overlayList, and fetch the layer from OverlaySettings. It asserts that the layer renders, leaves with cancel, and asserts that it no longer renders. It should hold on to that same layer instance across the cancel, so the test proves the settings' own layer stops drawing, not that some other layer was swapped in.